In the stranger feed list, the like icon on each post is often wrong. Sometimes it shows a post as liked, or not liked, when it is not. When scrolling quickly, icons flicker or settle on the state of a different post. A status that has been fetched is also not kept correctly, so the "not liked" state sticks. Each row should show the like state of its own post.

When a row is bound, getZan is called with getCreateBy(), which is the author id, not the post id. The like-status request asks about "contentIds", so it is querying the wrong content. That alone explains why icons disagree with the posts. The reply handler has a second bug: it stores "0" into the list item's likeStatus in both branches, so the cached state never records a like. It also writes straight into the ImageView captured at request time. RecyclerView recycles views, so by the time the reply arrives, that ImageView may be bound to another post. A late reply would then paint the wrong row.

I'll pass getPostId() instead. In the callback I'll store whatever status the server returns into list.get(i). Before firing the request, I'll tag the ImageView with the postId it is being bound for, under the key R.id.iv2. When the reply comes back, I still update the model, but I skip touching the view if its tag no longer equals this postId. I tag by post id rather than position because positions can be reused by the same holder. I also don't try to cancel requests, because HttpUtils probably offers no cancellation handle. A test should check two things. First, a stale response leaves a rebound view's icon alone. Second, a status of "1" persists in the model.